The analog settings sheet keeps its time-format text field in a public field named abstract_Input, which says nothing about what it holds. Anyone reading the sheet or the click handlers that fill it has to guess its purpose. The field needs a name that says it holds the hour format.

In the analog settings sheet, abstract_Input is bound to R.id.time_format_input. It is seeded from the "hour_format_analog" preference, with "h:mm" as the default. The click listener sets its text for presets 5–9 and 11–14, and option 10 saves it along with the date input. The sibling field dateFormatInput already has a descriptive name, so abstract_Input is the odd one out. I'll rename it to hourFormatInput, which matches the preference key it backs. I'm not renaming it after the view id, because the preference key is what the rest of the code reads by.

The field is public and read from outside the sheet. That means every use in the settings click listener has to change in the same pass, including the comment that names it. I should also search the project for any other caller that still needs a look. This is a pure rename: the view id, the preference keys and the default value all stay the same. A test only needs to confirm that the sheet still loads "hour_format_analog" into the time field and that preset 7 stores "hh:mm a".